In the TimePicker2 view, the helpers that fill the wheels have misleading names. The one that builds the 24 hour entries is called a month helper, and the one that builds the next seven days is called a year helper. Rename them to say what they produce, so readers are not misled. Behaviour stays as it is.

Today getMonthData loops i from 0 to 23 and fills wheelHour, so it produces hours. getYearData starts from a Calendar instance, loops seven times and fills wheelDate, so it produces days. The names likely survive from an older year/month/day picker. Anyone reading the setup where wheelDate, wheelHour and wheelMin get their data has to check the bodies to see what they return. Renaming them to getHourData and getDayData fixes that and matches the existing getMinData. I'm not changing any logic. The loop bounds, the Calendar handling and the comment that all 24 hours show until setSelectedTime or a date selection narrows the list all stay the same.

Both methods are private, so their callers should be inside this class. The setup code that calls setData is the obvious place. I still need to search the class for other uses, such as the date listener that rebuilds the hour list or setSelectedTime, and rename those too, or it won't compile. No behaviour changes, so no new test is needed. Existing picker tests should pass unchanged.